In the welcome activity's onCreate, the three local drawables tinted with the configured secondary color are named return_btn, return_btn_square and return_btn_square_pdf. These names wrongly suggest "return" buttons and use snake_case instead of Kotlin camelCase. They should be renamed to say which shared shape each one tints, with no change in behavior, so the tinting code is easier to read and maintain.

Today onCreate loads three GradientDrawables through ContextCompat.getDrawable: R.drawable.shape_secondary_color, shape_material_button_color and shape_pdf_button_color. It calls setColor on each with Configuration.getInstance(applicationContext).getSecondaryColor(), and only then calls super.onCreate. The comment already says these are shared button shapes, but the variable names talk about a return button that has nothing to do with this code. This is part of a wider tidy-up that is also removing redundant casts and magic numbers elsewhere. So I'm renaming only: secondaryColorDrawable, mdButtonDrawable and pdfButtonDrawable, each named after the resource it tints.

I considered folding the three blocks into a loop over resource IDs. That would change the structure more than a naming cleanup calls for, so I'm leaving it. The locals are used only inside these statements, so nothing else in the file references them. The tint still lands on the shared drawable state before super.onCreate, exactly as before. Ordering, casts and color source all stay the same, so there's no new behavior for a test to pin down. A compile and a quick visual check that the buttons still show the secondary color are enough.